The static setup in FragmentStickerManagerBindingImpl refers to its included layout and view ids by raw integer literals. If resource numbering shifts, these break silently and bind the wrong views. The class should resolve the include layout and id slots through the app's generated resource references, not hardcoded numbers.

Today the static block in FragmentStickerManagerBindingImpl calls sIncludes.setIncludes with 2131427585 as the layout for "view_empty_sticker_setting". It then fills sViewsWithIds with 2131231579 for slot 2 and 2131231339 for slot 3. Those numbers only mean anything for one particular resource table. Any new or removed resource can renumber them, and nothing flags the mismatch. I am switching them to R.layout.view_empty_sticker_setting, R.id.tv_tip and R.id.rv_sticker, which needs an import of com.jalvavio.R. The include name and the slot numbers 1, 2 and 3 stay as they are.

The same numbers appear across sibling binding classes, so I am converting those too. That way each literal maps to one name everywhere, for example 2131231339 to rv_sticker and 2131231579 to tv_tip. A test should inflate the fragment layout and check that slot 2 is the tip text view, slot 3 is the RecyclerView, and slot 1 holds the included empty-state binding.